Tapping a "rate"/store button in the help screens crashes the app on devices with no app that handles market links, because starting the store activity throws. Every store link in the help screen, the help pager and the credits/rate dialog should instead show a short "No app can open the store" message and keep running.

Today HelpActivity's header click, the com.extract.fonts button in ViewPagerAdapterHelp, and the rate button in LHeader all build an ACTION_VIEW intent for a market URI and call startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity beforehand, but catching the exception at each call site is simpler and also covers the case where resolution succeeds but the launch still fails. On failure I show a Toast with "No app can open the store". In the adapter branch I also return early, because otherwise the existing "Done!" toast would follow and wrongly tell the user it worked.

The tests in HelpActivityTest should keep asserting the happy path (the intent's action and data string). Then they should switch the Robolectric application shadow to checkActivities(true), so that an unresolvable intent throws the way it does on a real device. A second click should then leave "No app can open the store" as the latest toast. This covers both the header and the com.extract.fonts page. FontsActivityTest does the same for the credits rate button. That needs the RuntimeEnvironment import.